The villains preference menu has no way to move on to the Heartfixer preference options, so players who open it cannot reach the Heartfixer variant choices. A next-page button should appear on that menu and lead to the Heartfixer preferences, in the same way the butterfly preference pages already link onward.

Right now the screen-init handler in AntikumaClient adds extra listeners to a few MCreator screens. ButterflyPreferenceMainScreen gets a next-page button from ButterflyPrefsPage, placed at coordinates worked out from a 176 by 166 panel centred on the screen. ButterflySuitPrefMenuScreen also gets extras, gated on PrivateButterflySuit.isAllowed. VillainsPreferenceMenuScreen gets nothing, so it is a dead end. I will add one more instanceof branch for VillainsPreferenceMenuScreen that registers a button supplied by HeartfixerPreferenceScreen.nextPageButton. That screen class also needs its import here.

The butterfly branch computes left and top inline. I want to pass the screen itself instead, so the Heartfixer page owns its own layout and the villains menu's size does not have to be duplicated in this handler. That factory has to exist on HeartfixerPreferenceScreen, and it should probably open the screen the same way ClientPacketHooks.openHeartfixerVariants does. The branch sits beside the others, so it does not affect the butterfly handling. A test should check that the button appears only on the villains menu, appears once per init, and opens the Heartfixer preference screen when clicked.